ProductReviewCategoryUiModel and its sibling UI models in app.enums rely on a shared ModelCreator, picked by a bare number and cast unchecked to the right creator type. Give each model its own typed creator so restoring from a Parcel is clear and type-checked.

Right now CREATOR is ModelCreator(23) cast to Parcelable.Creator<ProductReviewCategoryUiModel>. The number probably picks which class the shared creator builds. A wrong number, or a shifted one, would compile and only fail at runtime, and nobody can see the read order from this file. I'm giving each class an anonymous object that implements Parcelable.Creator directly, and doing the same in the other app.enums models. That keeps the read logic next to writeToParcel, where the fields can be checked against each other. It also lets me drop the import of app.events6.ModelCreator. Whether ModelCreator can then be deleted still needs a look at anything else that uses it.

For this model, createFromParcel reads a string, then a float, then a long, and passes them in that order to the constructor. That means writeToParcel has to use writeFloat and writeLong in the same sequence, not writeInt, and I still need to check that it does. readString()!! throws if a null string was written. newArray returns arrayOfNulls(size). A test should write an instance to a Parcel, reset its position, read it back through CREATOR, and assert equality. Because it is a data class, equals covers every property declared in the primary constructor.